The restart lambda that re-runs searchResults after recomposition declares its type, its two callback fields ($onResultClick, $onSecondaryAction) and its return value through opaque names: T6.e_2, T6.c_2 and G6.q_2.a. Anyone reading or maintaining the search screen cannot tell what these are, which makes the code hard to follow or extend. The class should speak in the standard Kotlin function types and the Kotlin Unit value. Its behaviour must stay exactly as it is, in step with the other composable wrapper classes in the app.

ResultTabRestartLambda holds a result, tab, query, two click callbacks, the saved $$changed flags and a variant selector. Its invoke casts the incoming object to a Composer and calls UnifiedSearchScreenKt.searchResults. It ORs 0x1 into $$changed and passes that through RecomposeScopeImplKt.updateChangedFlags, so the restarted call counts as forced. Every variant does the same thing. Today the class implements T6.e_2, stores both callbacks as T6.c_2 and returns G6.q_2.a. Those names are unclear. From their arity in use they are probably the two-argument function interface, the one-argument function interface and the Unit singleton.

I am replacing them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not adding a local alias or wrapper. The sibling classes DetailContentHost, ComposableListLambda, SeasonContent and StreamLinkPickerSurface are moving to the same standard types, so a local shim would just be a new opaque name. Using the real Kotlin types also lets these objects be passed straight to Compose APIs that expect Function2 and to searchResults parameters typed as Function1.

The constructor signature changes too, so every place that builds a ResultTabRestartLambda, probably in the search screen's composable, still needs a look to make sure it passes Function1 values. The searchResults parameters should be checked as well. If searchResults still declares the T6 types, the call will not compile. The variant switch, the 0x1 flag handling and the fact that the callbacks are never invoked here all stay unchanged.

A test should build the lambda with stub Function1 callbacks and invoke it with a composer. It should confirm that searchResults receives the same callback instances and flags of $$changed | 1 after updateChangedFlags, and that the return is kotlin.Unit.INSTANCE.